In the ad registration manager, two small code-hygiene problems remain. In the showAd path, the per-type minimum show interval is held in a local variable with an `m` prefix, which normally marks fields, so it reads like class state. In isAdReady, the ad type is computed from the unit id and never used. Clean up both so the code reads correctly and does no needless work. Throttling and readiness behaviour must stay exactly the same.

In showAd, the span comes from StAdDataMgr.Ins().getAdConf().getTypeMinSpan(adType) and is stored in a local called mTypeMinSpan. The class already uses the m prefix for real fields such as mMinSpanList, so a local with the same prefix suggests per-instance state that doesn't exist. I'll rename it to typeMinSpan. Every use moves with it: the diffcount < span * 1000 check, the two MLog.debug calls that print it, and the comment above. The comparison, the seconds-to-milliseconds factor and the early return stay as they are. The log label text "TypeMinSpan:" also stays, so anyone grepping logs still finds it. I'm not making it a field, and I'm not caching the value, because it is read fresh from config on each call and should stay that way.

In isAdReady, adType is assigned from YXSDK.getAdType(adPoint.unit_id) and never read again. Apart from the earlier false return, readiness depends only on getAd(adPoint.unit_id, StName) and yxad.isReady(). I'll drop that local. The one risk is if getAdType has side effects or throws on a bad unit id, since removing the call would change that. I should check its body first, but it is probably a pure lookup. No other files need to change. Any test should only confirm that a second show of the same type within the span is still blocked and that isAdReady returns the same results as before.